The activity-retained component declares itself through a project-local entry-point interface rather than Hilt's own ActivityRetainedComponent type. Code that expects the standard Hilt component type cannot treat it as one. Its provider is also named as if it produced component builders, but it actually yields the retained lifecycle. I want this component to present the standard Hilt type and its provider named for what it supplies. Behaviour must not change: each retained component should still hand out one lifecycle instance for its whole life.

Today ActivityRetainedComponentImpl implements app.di.ActivityRetainedEntryPoint alongside the Hilt manager entry points. Its constructor stores DoubleCheck.provider(new ComponentBuilderProvider()) in componentBuilderProvider. getActivityRetainedLifecycle casts that provider's get() to ActivityRetainedLifecycle. ComponentBuilderProvider.get() builds a new RetainedLifecycleImpl on every call, so the only thing that keeps the lifecycle single per component is the DoubleCheck wrapper. The "builder" naming contradicts all of this and invites someone to remove the wrapper or reuse the provider for the wrong thing.

I'll have the class implement dagger.hilt.android.components.ActivityRetainedComponent directly. I'm not keeping the local interface and making it extend Hilt's, because that adds an indirection nobody needs. The provider class becomes one named for the retained lifecycle. The field and the constructor comment get renamed to match, and the DoubleCheck wrapping stays exactly as it is. The cast in getActivityRetainedLifecycle keeps working because the provider is still raw.

This is part of a wider sweep. ViewModelComponentImpl, SingletonComponentImpl, ActivityComponent and ActivityComponentBuilder are moving from local marker interfaces to the Hilt and app injector types too. Anything else that refers to app.di.ActivityRetainedEntryPoint or ComponentBuilderProvider still needs a look so nothing is left dangling. A test should check two things. Repeated calls to getActivityRetainedLifecycle on one component return the same instance, while two separate components return different ones. An instance should also be assignable to ActivityRetainedComponent and to both Hilt manager entry points.